The service metadata for the flight high-risk remark service (serviceId 2000070165) in OmpHorcsApi gives a method name that does not match the Horcs-prefixed naming used for this API. Registration and lookup by method name can then point to the wrong name. The metadata should carry the correct method name.

The @ServiceBaseInfo annotation on the flight risk remark service lists serviceMethName as "getFlightHighRiskRemark". Its data source is M_HORCS_FLIGHT_HIGH_RISK_REMARK and servicePacName is com.melrefen.opcnet.api.omp.OmpHorcsApi. The method itself is probably declared as getHorcsFlightHighRiskRemark. Whatever reads this annotation to register or call services by name would then hold a method name that doesn't resolve. The fix is to change the annotation string to "getHorcsFlightHighRiskRemark". Renaming the Java method to match the annotation would be the wrong direction, because callers already use the Horcs-prefixed name.

Everything else in the annotation stays as it is: serviceId, data source, Chinese names and the @ServInArg1 srcId parameter. I still need to check the actual method signature just below, and look for any registry or config that keyed on the old string. A test should confirm that the annotation's serviceMethName matches a real method on OmpHorcsApi.